The speaker list that ConferenceData holds is stored in a field named `timeSlots`, which hides what it holds and invites confusion with scheduling data. The field should carry a name that says it holds speakers, so that readers of ConferenceData and ConferenceApi understand the shared cache at a glance.

ConferenceData declares `timeSlots` as an `ArrayList<Speaker>` and creates it empty alongside venues, participants, pendingEntries and extras. In ConferenceApi, both getSpeakers and getLecturers return early with that list whenever its size is greater than zero, and both assign their parsed `lecturers` list to it. Nothing about it relates to time slots. The name is misleading, and the comment in getSpeakers has to explain which cache is meant. I'll rename the field to `speakers` in the declaration and the initializer. I'll also update every read and write in ConferenceApi, including the comment.

This is a plain rename, not a split into separate speaker and lecturer caches. Both methods already share one list on purpose: whichever runs first fills it for both. That behaviour should stay as it is. The field is public, so other callers elsewhere in the project probably reference `timeSlots` too and still need a look. Because it is a compile-time rename, the build will catch any that are missed. A test should confirm that after getLecturers fills the cache, getSpeakers returns that same list without a network call.